Saving a portal page's layout currently requires only reference access, though it changes the page, so it should require write access. Also, listing children under a self-portal reference node crashes when the portal or the catalog element it points to is gone; it should return nothing.

In updateLayout I call assertAccessible with PurviewType.REF, then load the Portal and overwrite its layout. Saving a layout is a modification, so the access level it demands should be PurviewType.WRITE, the same as other editing operations probably use. Users with only reference rights will then get the access failure instead of saving. A test should pin that down: a REF-only user is refused and a WRITE user succeeds.

In the child-listing method, a SELF_PORTAL_REF node loads the Portal by parentNodeId and resolves p.getContent() through getCatalogElementById. Either lookup can come back null if the portal row is missing or the referenced catalog element has been deleted. The next dereference then throws a NullPointerException. The method already returns null when the catalog itself is missing, so I return null in both new cases too, rather than an empty list or an exception. Callers presumably handle null already. Tests should cover a dangling portal id and a portal whose content points at a deleted element.